The wear listener and the main activity agree on message types only through raw numbers (36864, 36865, 36866) typed separately in each place, with a comment begging that they match. This is easy to break silently. Both sides should refer to one shared, named definition of each type so that they stay in sync and read clearly.

Today ListenerService builds an EventBuses.EventConfig for each wear message path and sets its type with a bare literal. The company path gets 36866, the language info path gets 36864, and the pod filter list gets 36865. It then posts the config on BUS_WEAR. MainActivity.onEventMainThread switches on the same three literals. The only link between the two sides is the comment saying the codes must match. A typo or a reordering on one side would route a message to the wrong case or to none, with no compile error.

I'll define named constants on EventBuses.EventConfig, namely BUS_WEAR_LANGUAGE, BUS_WEAR_PODLIST and BUS_WEAR_COMPANY, and use them on both sides. A separate enum would also work, but the switch in MainActivity uses int case labels and the type is passed through setConfigType. Compile-time int constants keep those calls valid without changing EventConfig's type field.

The constants have to keep the existing values, and the switch labels need them to be constant expressions. A test should check that each path still reaches its matching MainActivity case.